The widget list adapters no longer compile against the current widget and helper APIs. HabitWidget2's today state and sign-day count can no longer be set as plain properties. The asset-wallpaper loader and the Rx click binding are now extension functions. In the other adapter, named parameters have been renamed: style becomes sid and click becomes listener. The adapters need to build again and keep their behaviour. That covers habit data refreshing into the preview, wallpaper thumbnails, the divider on every row but the last, and click handling.

In this adapter the habit callback sets continuousCount, todayState and signDay on HabitWidget2 directly. It loads the wallpaper through a top-level setBitmapByAssetPath(imageView, path). It wires the row through setOnRxClickListener(helper, id), passing the helper that setVisible returns, and compares the position against getData().size. HabitWidget2 now probably exposes only setter methods for today state and sign day, likely because setting them must trigger a redraw. So I call setTodayState and setSignDay and leave continuousCount as a property, since it still is one. The image and click helpers are now receiver extensions, so I call them on the ImageView and on the helper. I switch to the data property, matching the sibling adapter's data.size.

I keep the call order the same. continuousCount is set before the other two, so any redraw a setter triggers should still see the fresh streak count. The divider rule is unchanged: hidden only when layoutPosition equals data.size - 1. Other files follow the same migration. MyWidgetAdapter uses setRadius, sid = and listener =, and the other call sites still need a check. To test it, open the list with a habit widget and confirm that today state, sign days and streak appear. Confirm wallpaper thumbnails load, the last row has no divider, and taps reach the callback only when a widget was built.